On the add/edit recurring client screen, if the user leaves the screen before the initial establishment data finishes loading, the load is cancelled and never resumes on return. The form stays without its establishment collection and permission checks. The title is also wrong. It shows only in edit mode, not when creating a client, and after the activity is recreated with the fragment already in place it is not set at all. The wanted outcome is that returning to the screen always completes the initial load, and the title always matches create or edit mode.

In `onCreate`, the activity builds an `AddEditRecurringClientPresenter`, calls `callInitialVerifications()` and subscribes to it at once. Only the resulting `Disposable` is kept in `mSubscriber`. The success callback caches `mCollection`, passes it to the fragment, calls `checkUserPermission()` and runs `baseCallInitialVerifications`. `onStop` disposes `mSubscriber`. `onStart` repeats the base verifications only when `mCollection` is already set. So if the screen stops before the first emission, the subscription is disposed, `mCollection` stays null, and nothing ever subscribes again. The fragment never gets its data.

To fix this I need to be able to subscribe more than once. That means keeping the presenter itself in a field, `mPresenter`, instead of only the subscription. The subscribe-and-handle logic moves into a private `subscribeInitialLoad()` that returns the new `Disposable`. `onCreate` calls it once. `onStart` calls it again when `mCollection` is still null and `mSubscriber` is non-null and disposed. Checking `isDisposed()` stops `onStart` from starting a second load during the first start after `onCreate`, when the original subscription is still live. I could build a new presenter in `onStart` instead, but the comment says construction registers the presenter on the fragment, so doing that again would probably register twice. Calling `callInitialVerifications()` again on the same presenter is the smaller step. I still need to check that it returns a fresh or repeatable observable and not a one-shot one.

The callback used to capture the local `finalFragment`. Once the callback lives in a method, it needs the fragment from a field, so I store it in `mFragment`. I keep `finalFragment` as the source of that assignment and update the comment to say why a field is now used. Subscribers to `callInitialVerifications()` keep the same error handling: they log to `Log.d` and do nothing else.

The title is a separate gap. In the branch that creates the fragment, `setTitle(R.string.edit_recurring)` is called only when a client is present. I add an else that sets `R.string.activity_create_client_title`. The outer branch probably runs only when no fragment exists yet, such as on first launch. When the activity is recreated with the fragment already attached, that branch is skipped. `mClient` is never set and no title is applied. For that case I read `EXTRA_CLIENT` from the intent extras again and choose the title from whether it is null. I should confirm that the fragment-creation path reads the client from the same extra key, so the two paths agree.

On edge cases: if the load fails, `mCollection` stays null but the subscription ends and is disposed, so the next `onStart` retries. That is probably fine, and it may even help. If the load succeeded, `mCollection` is set and `onStart` keeps its old cheap path without reading the database again. A second stop-start before the new subscription emits is handled the same way, because each `onStop` disposes whatever `mSubscriber` currently holds.

A test should launch the screen and stop it before the load emits. It should then restart the screen and check that the fragment receives the establishment collection and that `checkUserPermission` runs. It should also check that a normal start does not subscribe twice. For titles, the test should cover create mode, edit mode, and recreation with an existing fragment in both modes.